The favourites list item binding no longer matches its layout or its view model. The item's view ids have been renamed, and the list view models now share one selection API instead of each having its own names. The binding still looks for the old views and calls the old favourites-specific selection methods, so the favourites screen does not build against the updated layout and view model. It should bind exactly the same data and selection state as before, just through the new names.

Right now the favourites item binding clears tags on, and sets text into, titleView, subtitleView and urlView. For the selected state it observes viewModel.getSelectedFavorites() and looks up the row under viewModel.getSelectionKey(favNote). The layout's ids are now dateView, statusView and countView. The view model exposes the shared getSelectedItems() and getItemKey(...) that the novel item binding is also moving to, while the epub chapter item binding moves only to getSelectedItems(). The binding fields come from the layout ids and the selection calls go to the view model, so both sets of names are stale.

The fix is a rename and nothing more. The title string and its visibility go to dateView, the subtitle to statusView, and the url to countView. The dirty-flag masks stay as they are (0x210, the subtitle and url flag groups, 0x324), and so do the null-viewModel fallback, rootLayout.setActivated(selected) and the trailing executeBindingsOn on the favourite include. The new view names do not obviously match the values bound into them. I am keeping the data flow exactly as it is rather than rewiring which value goes where, because that would change what users see and is a separate question. The layout XML, ItemFavBinding's generated fields and the favourites view model all need to agree with these names, and I should check that nothing else still calls getSelectedFavorites or getSelectionKey.

A test should bind a favNote with a view model that has that item's key in getSelectedItems(). It should check that the root is activated and that dateView, statusView and countView show the title, subtitle and url. It should also check that with a null view model the row is not selected and nothing crashes.